Several list adapters, SalaryAdapter among them, declare their layout resource constructor parameter as a public property even though nothing reads it after construction. That property only passes the value on to BaseQuickAdapter and adds public API surface. SalaryAdapter also spells out android.view.View in full where an import would do. The wanted outcome is tidier adapters with no needless public members and consistent imports. Behaviour must stay exactly the same.

SalaryAdapter takes `@LayoutRes val layoutResId: Int` and hands it straight to BaseQuickAdapter. The `val` makes it a public property of the adapter. Probably no caller uses that property, but I still need to search the project for reads of `layoutResId` on adapter instances before I drop it. Dropping the `val` leaves a plain constructor parameter that is still passed to the superclass, so the layout used for rows does not change. RecordTimeKeyAdapter and ImageAdapter have the same pattern, and I'll fix them the same way for consistency. The other option is to keep the property and make it private, but it isn't used inside the class either, so a plain parameter is the simpler choice.

In convert, the two `holder.getView<android.view.View>` calls use the fully qualified name. I'll import android.view.View and use the short name. The click wiring stays the same: the choose radio reports `holder.layoutPosition` and the edit button reports the item. In the test helpers, `View.views()` is internal, and I'll tighten it to private if nothing outside its file uses it. That also needs a search first. No new test is needed. The existing adapter tests should still pass, and they confirm that rows bind the name, price text and radio image, and that the listener callbacks still fire.